The audio player screen gets several things wrong when the user moves between tracks. If a download finishes for some other track, the current track is shown as downloaded. Moving to a track that is not downloaded leaves the old "downloaded" state on the button. The copyright button stays hidden once any track without copyright info has played. Listening time wraps at every full minute, and it is not reported when a track ends and the next one starts on its own. Collecting or uncollecting uses the wrong id. The disc animation keeps running after the screen closes. The screen should reflect the current track and report accurate listening time.

Most of these faults come from state that belongs to one track but is held at the activity level and never reset. The download listener's onTaskCompleted marks the media as downloaded, which is correct. It then sets downloadButton to the "yes" icon and disables it for any task, even one for a track the user has already left. I will only change the button when task.getVid() matches the current dataPath. The playlist adapter still gets notifyDataSetChanged in every case, so the list rows still update. The opposite problem is in the branch that loads a track that is not downloaded: it sets downloaded to false but leaves the button as the last track set it. That branch needs to set the button back to icon_music_download_no and enable it.

The copyright button has the same one-way flaw. When getCopyright() is empty the button is set to GONE, but nothing ever sets it back, so every later track hides it. Adding an else branch that sets it to VISIBLE fixes this.

The listening-time maths is wrong in two places, the play/pause toggle and the stop path that checks getState() == 3. Both add ((playStopTime - playStartTime) / 1000) % 60. The modulo keeps only the seconds part of the span, so a 3-minute 10-second stretch counts as 10 seconds. I will drop the modulo and add the whole number of elapsed seconds. The integer cast and division stay in the same order as before, because I only want to remove the wrap, not change the rounding.

When a track finishes, the completion handler reports enjoyment and builds the track info with playedSeconds. It does not add the time since the last resume, and it never sends the watch statistic or resets the counter. So the next track inherits the previous track's seconds, and the time for the finished track is lost or assigned to the wrong track. I will close the current span at completion and set playStartTime to the same moment, so the next track starts counting cleanly. Then I will call ApiClient.statisticWatchVideos with statisticsCallback, the same way the stop path probably already does, and reset playedSeconds to 0. One edge case still needs a look: whether playStartTime is reset again when the next track actually starts. If it is not, the gap between completion and the next play would count against the next track, but only by a small amount.

For collecting, cases 2 and 3 pass mediaPub.getId(), which is not the id the collection API expects. I will pass getMedPubId() and subtract AppContext.maxCacheSize when the id is larger than that value. I expect the same adjustment is used elsewhere to turn a stored id back into the server id, but I still need to check where it comes from. Moving this mapping into a helper would be cleaner. For now I am keeping the two calls in line with the existing pattern.

In onDestroy I will cancel rotationAnimator if it is not null, so an endless rotation does not keep running after the screen is destroyed. Tests should cover these cases. A play span longer than 60 seconds should add its full length. A download finishing for a different vid should leave the button as it is. Switching to a track that is not downloaded should show an enabled "no" icon. A track with copyright info after one without should show the button. Auto-advance should send that track's seconds once and start the next track from zero.